Two edits made in the interval timer editor do not reliably reach the saved timer. When I open a stage from the list, rename it on the stage screen and come back, the edited stage should take the old one's place, with the stage count unchanged. Instead the edit can be lost or land in the wrong place. Changing a group's repeat count from its count row updates the list on screen but is not kept when I save. Both edits need to survive a save and show up on the board, and tests should cover them.

Today `EntryList.replace(oldValue, newValue)` finds its target by calling `pathOf(oldValue)` at the moment the stage screen hands its result back. If no node holds that value, it silently does nothing. Looking up by value at that late point is fragile. The stage may have been changed in place while it was being edited, or another stage may match it, so the lookup can miss or hit the wrong node. I'd rather fix the target when the row is opened. `replace` will take the `IntList` path from `pathOf` and write the new value into that node. A null path still means no change. Every caller of `replace` has to work out the path itself, probably when it launches the stage screen, so I need to go through each call site.

For the repeat count, the click handler in `l_2` calls `adapter.notifyItemChanged(intervals.d(node))` after the dialog sets the new count. That refreshes the row but apparently never tells the intervals model that something changed. So the save likely sees the timer as untouched, or keeps stale state. I'll call `intervals.c()` right after the notify. The name is unclear, so I still need to confirm it is the model's change or commit hook and that calling it there is harmless. One alternative is to rebuild the whole list after every dialog, but that is heavier than a single notification.

For the tests in `EditorKindsTest`, both start from a freshly added "ok9y" kind after `restoreOneTimePurchase`. The stage test clicks the first `IntervalRowView2` and picks up the started `MTIntervalTimerEntryActivity`. It sets the name to "Sprint", returns to the editor and saves. It then waits until the board shows the same number of intervals with "Sprint" as the first `Timer`, which pins down both "replaced, not added" and "the right slot".

The repeat test reads the current `repeat` of the second item, a `TimerList` group. It measures and lays out the `RecyclerView` so the `RepeatsRowView` actually exists. Then it clicks the row, presses increase and done in the `NumberDialogView`, saves, and waits until the group's `repeat` is exactly one more than before.